Reversing a video always ends in the success path, even when ffmpeg fails. When the command exits with an error, the screen still receives the output path and treats it as a finished result, although there may be no usable file there. The empty-string failure signal only fires if the surrounding block throws. Also, if the user leaves the reverse screen while the job is still running, the background work keeps its subscription and can call back into a destroyed activity. A failed reverse should be reported as a failure, and leaving the screen should stop the pending result.

Right now startFfmpeg wraps the work in Observable.create on an io thread. It builds an FFmpegHandler with a null handler, runs the reverse/areverse command through executeSync, and then unconditionally emits the output path. The callback's onEnd receives a resultCode but only logs "onEnd". So a non-zero exit looks the same as a good run. The doc comment says the empty string is emitted only when the block throws, and that matches the current behavior. It just isn't a useful contract, because ffmpeg rarely throws. It reports failure through its result code instead.

The fix is to capture resultCode inside onEnd and decide after executeSync returns. The callback is an anonymous class, so I can't assign a local int directly. A one-element final int array is the simplest holder. I initialise it to -1 so that a run where onEnd never fires also counts as failure. Then I emit output only when the code is 0, and the empty string otherwise. This reuses the existing failure channel, so the consumer needs no new branch; it already treats an empty path as failure. I'd rather not call emitter.onError here. That would need an error consumer in the subscription, and it would add a second failure route next to the one the doc already describes. The doc comment gets updated so that ffmpeg failure also means an empty string.

For lifecycle, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy after releasing the player. Disposing stops main-thread delivery to a finishing activity. It probably won't interrupt executeSync itself, since that call is blocking, but the result won't reach the UI. The null check covers the case where startFfmpeg never ran. The same pattern is going into other screens and fragments in this round, so it stays consistent.

A test should check three things. A resultCode of 0 delivers the output path. A non-zero code delivers the empty string. If onEnd is never invoked, the result is also empty. It should also check that destroying the activity disposes the subscription, so the consumer doesn't run afterwards.